The upload job test wires the device up by hand, unlike a real device. It creates UploadService through Robolectric itself, registers its binder for binding, mounts the photos through its own helper, and reads the service's foreground notification through the service object. The book and name-card tests carry the same setup code. The device side now lives in the host driver, which creates services on bind, holds the photos and asks for permissions. The upload test should run on that device too: bind the service as the app's screens do, and read the upload notice from the notification manager, as a person would see it.

Today UploadTest keeps an UploadService field that a @Before method fills. It builds the service with Robolectric.buildService, calls onBind(null) on it, and registers that binder with setComponentNameAndServiceForBindService, so a later bind by the app returns it. orderPrints starts with Photos.install() from the making package. notice() reads shadowOf(service).getLastForegroundNotification(), so it goes through a service object that the test owns. The cancel test calls cancelApp and getApp on that same field. BookTest and NameCardTest repeat the same setup, binder and Photos.install() inline.

These tests all set up the system by hand. The Driver in com.pririto.host now takes over that role. It creates the app's services on bind, holds the photos through Photos, and puts up the system's permission dialog. Hand-wiring a second service would conflict with the one the Driver creates, and the tests would keep checking a service that no screen actually talks to. So I drop the @Before method and the field. I also drop Photos.install(), since the Driver mounts the storage, and switch the import to com.pririto.host.Photos.

For the notice, I stop asking the service for its foreground notification. I get the NotificationManager from the application and call shadowOf(nm).getNotification(R.string.uploading). This assumes UploadService posts or updates its notice under that id. The id is probably the one passed to startForeground, but I still need to check that before relying on it. If nothing is posted, the helper returns an empty string as before, so assertions like the mobile-data prompt text still compare cleanly.

The cancel test needs a handle on the service, because nothing in the app's screens calls cancelApp for a print. I add a helper that binds the way the screens bind. It calls bindService with BIND_AUTO_CREATE and a ServiceConnection that casts the binder to UploadService.LocalBinder and calls getService(). It then settles the looper briefly so the connection callback arrives, and returns the instance. Because the Driver creates the service on the first bind and keeps it, this should be the same instance the upload screen already holds. That matters, since getApp must report the paused status, 3008, from the live upload state. If the connection did not arrive within the settle, the helper would return null, so the settle length should be enough for Robolectric's main looper.

The picking steps change with the new Driver vocabulary. tapRow and tapCell go away in favour of app.tap with a selector of the form "#gridGallery N #imgQueueMultiSelected". An allow() call comes before choosing the album, because the picker now triggers the system's storage permission dialog and someone has to grant it. BookTest gets the same treatment. It also swaps WebCommandTest.pageSends for app.page, and NameCardTest loses its binder and Photos setup. Other tests that call Photos.install or the old tap helpers probably need the same pass.

The tests should pin down several things. The upload progress and pause text come through the real notification, not through a shadow of a service object. The mobile-data prompt text, "当前非WiFi网络，是否继续上传?", shows when data is off. Cancel through the bound service leads to "已暂停上传" and status "3008". If a test binds a different instance from the one the screens use, the status assertion should catch it.